A page in the SDK's web-view screen that asks for a file cannot open the chooser: the screen holds the page's pending callback but has nothing to start the picker or return its result. File inputs should open the system chooser and answer the page.

Today WebViewFragment only stores filePathCallback. The file-chooser handler in SwitchFunction2 case 16 already answers any earlier callback with null, stores the new one, and checks whether the intent resolves. If it does not, it clears the callback and returns FALSE. When it does resolve, though, the fragment has no way to start the intent or receive what comes back. So I need a launcher on the fragment. Case 16 can then call launch on it and return TRUE.

I register it with registerForActivityResult and StartActivityForResult as a field initializer. I do this because the Activity Result API wants registration before the fragment is created, so registering the launcher lazily from inside the callback is not an option. The raw result is wrapped in the project's ActivityResult and passed to ActionAdapter's default kind, 1. That path probably hands the Uris to filePathCallback and clears it, which I still need to confirm. Case 16 also has to switch to the new field names and use requireContext for the package manager. A test should check two things: a resolvable intent launches and returns TRUE, and a picked file or a cancel reaches the stored callback.